On the product detail screen, the Speed Buy button can be visible before the shopper has chosen a colour, so they can try to buy without picking a variant. Speed Buy should stay hidden until a colour is picked and only then appear.

The routine in Detail that switches between the purchase buttons and Call to Order sets btnPelmeZa to VISIBLE whenever bHideCallToOrderWaitlistButton is true. That ignores bHidePelmeZaButton, which probably comes from setPelmeZaVisibility. So whenever that branch runs, the button comes back even if it should be hidden. The smallest fix is to make that assignment follow bHidePelmeZaButton, choosing GONE or VISIBLE. I prefer that to hiding the button again after the routine has run, because it keeps one place that decides the button's visibility. Nearby in the same swatch-status path, the status looked up for the selected swatch and size is thrown away and replaced with a lookup that uses an empty swatch. I want to keep the swatch result so the displayed status follows the chosen colour.

In DetailTest I add a test that opens product "A10001" with the existing open and product helpers and checks that btnPelmeZa is GONE. It then picks "Red" and checks that the button is VISIBLE. This pins down both the hidden state and the moment the button appears. The test needs an import of android.view.View.